Several names in the app say the wrong thing. The IP lookup result has a vague, numbered type name, and the info screen takes the graphics cache folder from the analytics tracker rather than the image loader that owns it. Clearer naming would make the code easier to read and maintain.

Right now the info screen's IP lookup listener implements `onSuccess(StreamInfo2 stream)`. It applies the result only while `isAdded()` holds, so a lookup that finishes after the fragment is removed gets dropped. The cache-directory entry describes `AnalyticsTracker.getGraphicsCacheDir()`, which ties the image disk cache to an unrelated class. The same cleanup renames loader and formatter calls elsewhere, such as `displayIcon`, `loadSourceLogo` and `formatHourMinute`. This file has to follow the new listener signature, or its `@Override` stops compiling.

I'd rather ask the image loader for its disk cache folder directly than keep a forwarding method on the analytics tracker, because two places reporting one path can drift apart. I still need to check how `describeDirectory` behaves if the loader hasn't set up its cache yet. A test should confirm that the info screen still shows the same graphics cache path as before. It should also confirm that IP lookup results are still ignored once the fragment is detached.